The Actor field `stateBits` and its setter `setStateBits` actually hold an actor's facing direction. `getDir` decodes them into 0–3, and movement, attack direction and skill casting read them as facing. The name hides this and misleads anyone reading combat code. Rename the field and setter so their purpose is clear, with no change in behaviour.

Every use of `stateBits` is about direction. `getDir` maps 0x102, 0x4004, 0x408 and 0x1010 to directions, and the setter masks with -0x4107 and falls back to 4112 (0x1010). EnemyActor sets 258, 16388, 1032 or 4112 depending on which way it moves. BattleView's `isInDirection` already copies the field into a local named `facing`. SkillObject copies the owner's bits so a cast follows the owner's facing. The obvious move is to rename `stateBits` to `facing`, `setStateBits` to `setFacing`, and the companion `lastStateBits` to `lastFacing`, keeping every mask and default exactly as it is. I rename rather than add an accessor or wrapper so the old misleading name does not survive anywhere.

Because the field is protected and used across Actor subclasses, GameScreen and SkillObject, every reference has to move together. In BattleView, locals called `facing` now shadow the field, so those reads must be written as `this.facing`. The CombatTest case that saves p.stateBits, sets 0x408 and restores it in the finally block needs the same rename. Its assertions stay the same and confirm that behaviour has not changed.